FindingCardsTest maps two fake libraries into the test process, one of them named libzygisk_module.so, and never releases them. Those mappings stay in the process map after the test ends. Any later test in the same JVM that scans the map therefore sees stale entries and can report findings it should not. Each test should leave the process map as clean as it found it.

The setup writes 4096-byte files and maps them read-only into the `planted` and `zygisk` MappedByteBuffer fields. A mapped buffer only goes away when it is garbage collected, and that timing is not deterministic. So the entries probably linger in /proc/self/maps for the rest of the run. The assertEquals checks on `planted.capacity()` at the end of two tests look like they exist only to keep the buffers reachable until the test finishes. They assert nothing useful.

I add an @After method that unmaps both buffers explicitly. It reads the `theUnsafe` field reflectively and calls `invokeCleaner` on each buffer. Dropping the references and hoping for GC would not make the unmap deterministic. Since the fields now stay reachable until teardown, the two capacity assertions go away, and the behaviour under test is unchanged. One thing to check is that `invokeCleaner` needs Java 9 or later and a direct buffer. `FileChannel.map` returns a direct buffer, but the test runtime's JDK level still needs a look. The real check is that a test running after this one no longer sees the planted library rows.